In this lambda class, every branch of the `kind` switch gets the coroutine "suspended" marker from a type called `kl.a_2`. That name is unclear. A reader cannot tell it is the standard Kotlin coroutine-intrinsics marker, and IDE navigation and search do not connect it to the standard library. Neighbouring coroutine code is already moving to the standard Kotlin and AndroidX types. This class should follow, referring to the standard coroutine-intrinsics type by its real name, so the code reads plainly and matches its siblings. Behaviour must not change in any branch.

The class switches on `kind` to pick one of seven actions. Each branch stores `kl.a_2.COROUTINE_SUSPENDED` in a local (`coroutineSingletons` through `coroutineSingletons7`). A comment notes that the value fetched in each case is never returned. Each branch then calls `ResultKt.throwOnFailure(result)` before doing any work. Case 0 requests the current location for a `BaseOsmSearchFragment`. Case 1 reports the connection status as false on `ConfigurationCheckDeviceConnectionFragment`. Case 2 works with the hotspot fragment's loading dialog and shows a dialog. Case 3 dismisses the monitor-hidden-network loading dialog. Case 4 dismisses the connecting dialog and calls `startConfigurationConnected`. Case 5 returns the target cast to `xf.g_2`. The default branch handles `MainActivity`'s pending redirection.

The problem is readability, not behaviour. `kl.a_2` says nothing about what it is, yet its constant is plainly Kotlin's `COROUTINE_SUSPENDED`. A companion collector class makes the same swap to the fully qualified `kotlin.coroutines.intrinsics.CoroutineSingletons` and uses `kotlin.ResultKt.throwOnFailure` in place of an unclear helper. The permission callback and location action move to `ActivityResultCallback`, `LocationServices` and `LocationSettingsRequest` the same way. This class should match that convention, so I will use the fully qualified `kotlin.coroutines.intrinsics.CoroutineSingletons` in each of the seven branches.

The code suggests an alternative: the locals are never read, so I could delete all seven. I am choosing not to here. Keeping them limits this step to a name change that is easy to review next to the sibling classes, and removing dead locals can be a separate tidy-up. I am also leaving the other unclear names for now: the `ll.i` superclass, `androidx.fragment.app.t_2`, `h.g_2` and `xf.g_2`. Each of those needs its own check of what it really is, and mixing them in would make this step harder to verify.

The main edge case is type identity. The locals are only assigned, never compared or returned, so changing their declared type cannot change what any branch does. `ResultKt` is already used unqualified in this file, so the failure check still runs before any UI is touched. I still need to confirm that `kotlin.coroutines.intrinsics.CoroutineSingletons` is reachable on this module's classpath. It should be, since the companion collector uses the same name. I also need to see whether `kl.a_2` has callers elsewhere. It probably does, in the other suspend lambdas, so it should stay until those callers move too.

Beyond this file, the same replacement belongs wherever `kl.a_2.COROUTINE_SUSPENDED` appears. Anything comparing that value against what a coroutine returns needs a closer look, because there the identity of the enum constant does matter. A search across the project for `kl.a_2` and `gc.hd_2.b` should show what remains.

For tests, compiling is the first check. Beyond that, each branch should be pinned to its current behaviour. A failed `result` must rethrow before any fragment or activity is touched. Case 1 must call `onConnectionStatusChanged` with false. Case 4 must dismiss the dialog before `startConfigurationConnected`. Case 5 must return the exact captured target. The default branch must still read and clear the shared redirection as before.